The generated protobuf message class for `FinCommand` calls into the protobuf runtime through short, unclear names such as `input.Z()`, `input.I(...)`, `output.V0(...)`, `CodedOutputStream.K(...)`, `a0()` and `syncFinBuilder_.e()`. Nobody can tell what these calls do without digging. Sibling message classes have the same problem. The class should use the standard protobuf API names for these calls (for example `readTag`, `readMessage`, `writeMessage`, `onChanged`). It should still parse, serialize and build exactly as it does now. That would make it readable, and it would build against the regular protobuf library the way ordinary generated code does.

`FinCommand` carries a oneof `cmd` with two message cases: `SyncFin` at field 1 and `MsgFin` at field 2. It is tracked through `cmdCase_` and `cmd_`. The parsing constructor loops on `input.Z()` to read tags and pulls nested messages in with `input.I(parser, registry)`. `writeTo` uses `output.V0`, and `getSerializedSize` uses `CodedOutputStream.K`. The builder signals changes with `a0()` and finishes builds with `Z()`. The `SingleFieldBuilderV3` instances are driven through `a`, `e`, `i`, `g`, `b`, `d` and `f`. The logic around these calls reads as ordinary protobuf output; only the names are opaque.

Each opaque name stands for a specific runtime operation, and the surrounding code makes clear which one. I can tell from the call site. A tag read feeds a `switch` on tag numbers, so `Z()` there is `readTag`. A call that takes a parser and an extension registry is `readMessage`. The output call paired with a field number and a message is `writeMessage`, and its size twin is `computeMessageSize`. The field-accessor lookup is `ensureFieldAccessorsInitialized`. In the builder, the hook called after every mutation is `onChanged`, and the one called at the end of `buildPartial` is `onBuilt`. The single-field builder calls are `build`, `getMessage`, `setMessage`, `mergeFrom`, `clear`, `getBuilder` and `getMessageOrBuilder`. The two extra constructor arguments are `getParentForChildren()` and `isClean()`. `super.e0` in `setUnknownFields` is `super.setUnknownFields`.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would spread one more indirection across many classes, though, and keep the code hard to follow. Renaming in place keeps the class shaped like normal protobuf output, and it changes no control flow. I am not altering any branch, condition or ordering. The write order stays field 1, then field 2, then unknown fields, and `getSerializedSize` still adds up the same parts in the same order.

The main risk is mapping one of the single-letter calls to a method with a different meaning. `syncFinBuilder_.a()` inside `buildPartial` becomes `build()`, and `e()` in the getter becomes `getMessage()`. `i(value)` becomes `setMessage` and `g(value)` becomes `mergeFrom`. Mixing up `setMessage` and `mergeFrom` would silently change oneof merge semantics. Likewise, mixing up `getParentForChildren()` and `isClean()` in the `SingleFieldBuilderV3` constructor would break change propagation to the parent builder. The `msgFinBuilder_` paths still call `i` and `g` in several places, so they need the same treatment and a check that they mirror the `SyncFin` side.

The same renaming has to happen across the other generated message classes, since they call the same runtime. `DrawSomethingGamePsh` uses `readTag`, `readEnum` and `readMessage`. `GameoverPsh` needs `readInt64` and `MapField.newMapField`. Their constructors and builder superclass take `GeneratedMessageV3.Builder<?>` rather than `b_2`, and their descriptor type is `Descriptors.Descriptor`. All of these should move together so that the shared base types line up.

For tests, I want a round-trip check for each oneof case. Building with `setSyncFin` and then serializing should parse back to an equal message with `getCmdCase` at 1, and the same should hold for `MsgFin` at 2. The byte length of `toByteArray` should equal `getSerializedSize`. Switching cases on a builder through `getSyncFinBuilder` should discard the other case. `clearSyncFin` should reset the case only when the case is 1, and `clearCmd` should leave the case at 0 with a null value after building. Merging two messages that both hold `SyncFin` should combine their fields rather than replace them. Unknown fields should survive a parse and reserialize.